The combo list screen builds its sales group and sales item lists without giving the adapters an activity context. The group list also does not know which sales group index is on display. Both lists should get what they need to draw their rows correctly inside combos.

Today, when the sales group on display has child groups, the fragment builds a SalesGroupRecyclerAdapter from the groups, the click listener and mDisclaimer. Otherwise it builds a SalesItemRecyclerAdapter from the items and the click listener only. Neither adapter gets a context. The group adapter cannot tell which group index it belongs to. Both adapters now need the hosting activity, and the group adapter also needs mSalesGroupIndexToDisplay. So I pass requireActivity() to both, and pass the index in place of mDisclaimer. Handing over the activity is probably simpler than having each adapter pull a context from its parent view, because the adapters may need it before any view holder exists.

requireActivity() throws if the fragment is detached. This code runs while the list is being set up, so the fragment should be attached, but that is worth confirming. The disclaimer is no longer passed to the group adapter, so I need to check whether mDisclaimer still has a use here or is shown somewhere else. A test should cover both branches: a group with child groups sets up the group adapter with the right index, and a group with no children sets up the item adapter with its items.